Several accessors on the CMS signed-data classes have names that don't match what they return. getSignerPublicKey returns a digest instance, getEncryptedDigest returns the message-digest attribute, getCrlsFor enumerates attribute certificates, and getCertificates/getCrls return time stamp tokens. Callers are misled. The names should describe what is actually returned, and the tests should follow.

Today SignerInfo.getPublicKey hands back SignedDataEngine.digestFor(digestAlgorithm), a fresh digest, not a key. getEncryptedDigest reads the MESSAGE_DIGEST signed attribute and returns null without signed attributes. The time stamp accessors return tokens, yet they are called certificates and CRLs. I am renaming them to getDigest, getMessageDigest, getSignatureTimeStamps, getReferenceTimeStamps and getAttributeCertificatesFor. checkDigestAlgorithm already says it checks the content type, so it becomes checkContentType. I am not adding wrappers under the old names, because keeping misleading aliases defeats the purpose. Every caller has to move: SignedDataEngine's verify path, PdfSignature (whose getEncodedSignature, getCrlList and getOcspList get matching names), and CardEvent's digest comparison.

Behaviour must not change, so the tests only swap names. One test asserts that getSignerDigest(0) carries the SHA-256 hash OID. Another counts two entries through getAttributeCertificatesFor for the signer. That count should hold exactly as before the rename.